The YouTube screen is meant to play the video whose id arrives in the "VIDEO_ID" intent extra, but its player setup calls methods under short, unclear names rather than the player library's listener API. The screen should use the library's real API so that the chosen video starts when the player is ready.

In YoutubeActivity, when a VIDEO_ID extra is present, the code finds the YouTubePlayerView, passes it to PlayerViewHelper.setUp (which attaches the view to the activity's lifecycle), and then registers an AbstractYouTubePlayerListener through a method called a. It overrides f and calls c(videoId, 0f) on the player. These names are unclear. The library's public listener API is addYouTubePlayerListener, with the ready callback onReady and loadVideo to start playback. If the override does not match the real onReady, it probably either fails to compile or never fires, and the video never loads.

I will call addYouTubePlayerListener, override onReady, and call loadVideo(videoId, 0f). The sticky immersive-mode setup inside the callback stays where it is. I still need to check the rest of the project for the same unclear calls. A test should launch the activity with a VIDEO_ID extra and confirm that loadVideo runs with that id once the player is ready. It should also confirm that without the extra no listener is registered.